The quiz header label in the test dialog takes its text from a list stored in `colorName`, but the local variables call these entries "lessons". They are really the titles of the quiz modes. The naming misleads anyone reading the code, so it should describe what the values are. Behaviour stays unchanged.

The code splits `database.uiInfo.colorName` on "|" and pads the result to 10 entries. It then indexes that array with `database.quizMode` and shows the result as a label near the top centre of the dialog. The index is the quiz mode, and the comparison with `LocalDatabase.modeAll` nearby confirms it. So each entry is a per-mode title, not a lesson, and calling them `lessons` and `lessonName` sends readers the wrong way. I'll rename them to `quizTitles` and `quizTitle`. The odd source field name `colorName` stays as it is, because renaming it would reach into other code, and this stays a local rename.

Everything else stays the same: the split, the padding to 10, the label rectangle, the colour and the text size. The existing comment already covers the bounds assumption that quizMode stays below 10, and it still holds. A test only needs to confirm that the label text for a given quizMode matches the entry at that position in colorName.